The serializer for the DateDisplayC detail component, and its sibling serializers for DateDisplayA, DateDisplayB and Image, are written against short, opaque type and object names such as q0_2, c3_2, r_2 and lu.a_2. Nobody reading them can tell which serializer interface, descriptor or string serializer is involved without chasing each alias, which makes reviewing or changing the goods models risky. I want these serializers expressed in the public kotlinx.serialization vocabulary, with identical wire format and decoding behaviour, so they read like ordinary serializer code and can be maintained with confidence.

DateDisplayCSerializer currently implements an interface named q0_2 and builds its descriptor with n2_2 for four elements: bottomText, componentType, footNote and topText. When the input decodes sequentially, it reads all four in order and sets the seen mask to 15. Otherwise it loops over decodeElementIndex, sets bits 1, 2, 4 and 8 as each index arrives, and throws e0_2(index) for an unknown index. bottomText, footNote and topText go through decodeNullableSerializableElement with c3_2. componentType uses decodeStringElement. serialize delegates to the generated write$Self. childSerializers wraps c3_2 with lu.a_2.getNullable, and typeParametersSerializers forwards to p0_2.typeParametersSerializers(this).

None of this logic is wrong. What goes wrong is that every name is unclear. From the call sites I can infer the mapping: q0_2 is used as the generated-serializer interface, n2_2 as the plugin-generated descriptor, r_2 as SerialDescriptor, j_2 and l_2 as Decoder and Encoder, b_2 as KSerializer, e0_2 as UnknownFieldException, and c3_2 as the String serializer. getNullable is the nullable wrapper. The lu.a_2 receiver has no import and is written out in full, so it stands out even more. I plan to swap in the real library types and leave the control flow, indices, mask values and element names exactly as they are.

One alternative is to keep the short names and add typealiases or comments. I'm rejecting that. It leaves two vocabularies in the codebase, and the aliases would still hide what each call does. I'm also not switching childSerializers to the builtins function form. The extension property StringSerializer.nullable says the same thing more directly. For typeParametersSerializers, the call through p0_2 with `this` looks like a static helper standing in for the interface's default method. Calling super.typeParametersSerializers() gets that default directly. That only holds if GeneratedSerializer's default still returns the empty array these non-generic classes need, and I'll confirm it before relying on it.

The edge cases are about keeping behaviour identical. The nullable fields must keep passing the previously held value on repeated keys. The sequential path must keep passing null. componentType must stay a non-null plain string read. The unknown-index branch must still throw with the index. The comment above the class says componentType sits at index 1 with mask bit 2 because there is no dateSuffix, and that stays true.

The sibling serializers need the same treatment. DateDisplayA has five elements and DateDisplayB has six, and B also needs the Int serializer import because temperature is decoded as an int. Image needs neither the nullable import nor any nullable decode, since both of its fields are plain strings. Other serializers probably use the same short names too, so I'll search the module for the remaining ones and convert them consistently.

Tests should pin down what must not change. First, DateDisplayC should round-trip through JSON with all three optional texts present and with each one null. Second, the descriptor should report the element names in order and an element count of four. Third, childSerializers should mark indices 0, 2 and 3 as nullable and index 1 as not nullable. Fourth, decoding an unexpected element index should still surface UnknownFieldException, where the format can produce one. Fifth, typeParametersSerializers should return an empty array. Similar round-trips for DateDisplayA, DateDisplayB and Image would catch any index slip made while converting those files.